Several comments in the offline payment screen and related upload and photo screens still talk about bare numbers: -1 for the OK result, 9162 for a gallery pick, 9527 for a per-image upload reply. The code itself already checks named constants such as Activity.RESULT_OK and CropImage.REQUEST_PICK. The comments should refer to those same names, so readers don't have to map magic numbers back to constants, and the comments stay right if a value changes.

In this fragment, onActivityResult already compares resultCode with Activity.RESULT_OK and requestCode with CropImage.REQUEST_PICK. Yet its comments explain these as -1 and 9162. Likewise, the notes in uploadPictures about counting callbacks into uploadDoneCount and about the strings[0] tag mention 9527. That number is probably the value of FileUtils.REQUEST_UPLOAD, the constant other screens switch on. The comments duplicate literal values that live elsewhere and will drift if those values change.

I'm only rewording comments. In onActivityResult I drop the "-1 is RESULT_OK" note entirely, because the condition reads clearly already, and I keep the remark that canceled picks are ignored. Elsewhere I name REQUEST_PICK and REQUEST_UPLOAD instead of the numbers. No behavior changes, so there is nothing new to test beyond confirming the file still compiles. The same cleanup belongs in the sibling screens that carry the same stale numbers, such as MOfflinePayFragment, MFadeBackFragment, ReOkReturnGoodsFragment, FeedbackAddActivity and MModifyPictruePresent. Where those screens still compare against a literal 9527 or 9162 in code, I replace it with the constant too. That is only safe if the constants really hold those values, which I still need to confirm in FileUtils and CropImage.